The playlist manager service only exposes its static helpers under its own internal names. Other code needs a common set of static entry points for building a load intent, reading the action prefix, getting and setting the current playlist, and checking loading and saving status.

Today the service already has static helpers that do all of this. buildLoadIntent creates the load intent, and getActionPrefix supplies the prefix. getCurrentPlaylist and setCurrentPlaylist hold the in-memory playlist. isLoadingOrExpanding and isSavingOrExpanding read the stored status. The gap is only naming: callers expecting the common entry points have nothing to bind to. I add thin static delegates rather than renaming the existing helpers. That keeps every current call site working and adds no new state or logic. getPrefix must be public for outside callers, while the rest stay package-private like the helpers they wrap.

The status checks simply forward to the loading-or-expanding and saving-or-expanding helpers. Whatever those report is exactly what callers see, including the expanding state. Other code that should use these entry points still needs a look. A test should pin down that each delegate returns the same result as its underlying helper for a given context. It should also check that setting a playlist and then reading it back returns the same instance.